When a certificate's QR code is open in a dialog from the bonus list and the phone is rotated (or the app is restored), the dialog cannot be recreated and the screen breaks instead of showing the certificate again. The dialog should survive rotation and restore and keep showing the same media, title and QR code.

Right now DisplayMediaDialogFragment takes mediaId, title, qrCode and an onSuccessClick lambda as primary constructor parameters. Fragments have to be recreatable by the system through a no-argument constructor. On rotation or process restore, the FragmentManager tries to instantiate the class that way, and this class has no such constructor, so recreation fails. So I'll give it an empty primary constructor. I'll keep a secondary constructor with the old signature so existing callers compile unchanged. That secondary constructor puts the three strings into arguments via bundleOf. mediaId, title and qrCode become getters reading requireArguments(), each defaulting to an empty string.

The lambda cannot go into a Bundle. It stays in a var that defaults to a no-op. After recreation, onSuccessClick will therefore be empty. That is acceptable for now, but callers that depend on it probably need a look. Plumbing it through a fragment result would be a larger change. The test for the certificate flow should open the dialog, rotate, and then find a DisplayMediaDialogFragment again whose QR image still renders.